Refunding a receipt that contains a set (for example a lunch set made of several dishes) does not come out right. The set is handled as a single line, and its dishes are not returned along with it. The payout therefore probably does not match what the customer paid for the set, and the components are not returned. When the cashier refunds some number of sets, each component should come back in its per-set quantity, and the payout should equal what the set cost.

Today chooseItems lets the cashier pick a line and a quantity, then passes that straight to refund.addItemQuantity for that single source index. The source SaleDocument built from a stored receipt is changing so that it keeps set components as their own items under the set, not dropping every item with a parent. A test receipt with one set therefore yields four refundable items. Because of that, adding only the chosen set line leaves its components out of the refund, and the total no longer matches the set's price.

I will route the choice through a static helper that also receives the source document. It asks source.getLinesOf for the chosen item's line. I assume the first entry is the item's own line and the rest are its components. The helper adds the chosen quantity for the item, then adds each component scaled by component quantity divided by set quantity (divideStd to 3 places) times the refunded quantity. An ordinary item should have only its own line, so the loop does nothing for it. I keep the helper static and package-visible so a test can drive it without the panel and dialogs. chooseItems just passes source along, and the caller in the refund flow hands over the source it already has.

Some edges still need a look. Components now also appear in the pick list, so I need to check what getLinesOf returns when a component is chosen directly. If a component's add throws after the set line has been added, the refund is left partly filled, and the error dialog only reports it. Rounding the per-set ratio to 3 decimals could drift for odd quantities. The test should build a receipt with two of set "100", refund one set via the helper, assert four items, and assert a total of -26.00.